A few spots in the menu activities carry redundant locals: an extra alias for the sound input stream when it is copied out, fixed bounds in the random sound picker, an unused error string, and a temporary before a return. The warnings make the code harder to read. Tidy them without changing behaviour.

In MainMenu the raw sound resource is opened into `in`, and the try-with-resources then declares a second name, `source`, only so the stream gets closed. `in` is assigned once and is effectively final, so the resource list can name `in` directly and the alias goes away. That form needs Java 9 or later as the language level, which I still need to confirm in the build settings. The stream is still closed at the end of the block, and the copy loop stays as it is. `randomFunction` keeps `min = 0` and `max = allSounds.length` and computes `nextInt(max - min) + min`. With min at zero that is just `nextInt(allSounds.length)`, so it picks from the same range. An empty array still makes `nextInt` throw, as the doc comment already says.

Elsewhere, the catch blocks in SelectSound and PersonalizeMenu store `e.toString()` in a variable that nothing reads, so that line goes. `getDialogStatus` can return the `getBoolean("dialog_bool", false)` result directly. A test should check that the picked value is always an element of the array, that a one-element array returns that element, and that an empty array still throws.